The banner ad provider's inner MoPub view subclass has a misspelled name, "CustonMoPubView", and the typo shows up in the field type and the construction site. Along with similar typos elsewhere in the Android sources, it makes the code harder to read and search. The class should carry the correctly spelled name, and behaviour should not change.

SIFMoPubBannerProvider declares a private inner class, CustonMoPubView, that extends MoPubView. It has two constructors that only pass (Context) or (Context, AttributeSet) up to the superclass. The misspelled name appears in the declaration, in both constructors, in the ad_view field type, and in the Runnable that builds the view and adds it to the activity's content layout. The fix is a plain rename to CustomMoPubView. Because the class is private to this provider, no other Java file can refer to it. I still want to grep the project for the old spelling to be sure. If anything does refer to it, it would probably be by string, such as a layout XML or a reflective lookup.

Nothing about behaviour moves. The listener wiring, the setAdUnitId call and the locking all stay as they are. I'm pairing this with other spelling fixes of the same kind: the aws_accound_id parameter in AmazonAnalyticsProvider.Init, the noNamePackageManager local in Parameters, and SIFDeviceInfo's SYSINFO_VERSON_NAME, which I'll rename to SYSINFO_VERSION_NAME while keeping it at index 8. No new test is needed. A compile plus a smoke check that the banner still appears is enough.